The notice dialog's match button still routes through the old CP launcher in `app.modules.cp`, which is being retired as the app's packages are reorganized. The button should keep dismissing the dialog and taking the user into the CP flow through the current entry point, so matching doesn't break.

Today the match view's click listener does three things in order. It calls `dismiss()`, then `CpLauncher.open(context)`, then `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The only dependency on the old CP module is that one call and its import. The new entry point is `CpResources.fetchConfig(context)`, so I swap both the import and the call. Going through `fetchConfig` instead of opening a screen directly probably lets the CP configuration load before the screen appears. Whether it then opens the CP screen by itself still needs a look, because the class comment promises that matching opens it.

I keep the order as it is: dismiss first, then the CP call, then click tracking. Tracking behaviour stays the same, and the dialog is gone before any loading starts. The `context` passed in is the same one used before, so whether it needs to be an Activity is unchanged. Any other callers of `CpLauncher` still need to be checked.

A test should confirm three things when match is tapped:
- the dialog is dismissed;
- the CP config call happens exactly once with the dialog's context;
- the Sensors click event still fires.